The main-shell Robolectric tests wait for background work by running the main looper for fixed stretches of time. Some places also poll in hand-written loops capped at a few seconds. This makes the suite slow, since every wait sleeps its full span even when the work is already done. It also makes it flaky, since a slow machine can outrun a 300 or 500 ms window and an assertion then sees stale state. The tests should wait until the activity's start-up and click-triggered work has actually finished and its results are on screen, then assert. Waiting should fail clearly if that never happens.

Today `shell()` builds `MainActivity_V2`, calls `idle(300)` and returns. Several tests then add their own `idle(500)` on top. `idle` loops over the main looper for a wall-clock span, sleeping 20 ms between passes. The popup tests spin up to 60 times at 100 ms waiting for `layout_popo` to become visible. The run-time upload test spins up to 50 times and then idles another 300 ms. None of this knows whether the unread-count, bubble or forum sign-in tasks have really finished. A test passes when the timing happens to suit and fails otherwise, and the fixed sleeps add up across the suite.

What I want is a wait based on a condition. The base class now has an `await(BooleanSupplier)` that idles the paused main looper until the condition holds and asserts "timed out" after about 10 s. The no-argument `await()` waits for `settled()`: the `AsyncTask` thread pool has nothing active or queued and the main looper is idle, checked ten times 20 ms apart. That is the right default for the shell, because its start-up work runs as AsyncTasks and posts results back to the main thread. `shell()` and `assertTab` should call `await()` instead of `idle(300)`. That lets me delete the extra `idle(500)` calls and all three polling loops in the bubble tests. In `cancelledBubbleStaysHiddenForThisMember` I can then assert directly that the bubble is visible before cancelling. After reopening, I can assert `GlobalData.curPopo` is not null and the popup stays hidden. The forum sign-in test relies on `shell()` having waited for the token and any toast.

I could have reused the `await` that lives in `TopicActivityTest`, which uses `idleFor` and 250 iterations. But a condition alone does not say "everything finished" for the shell, where several tasks race. That is why I need the settled check. Moving `await` into `MainTestBase` also lets `StudyPlanTest` stop importing it from the quanzi test. The other subclasses can drop their local copies of `text(View, int)` now that the base class has one. In this file the `TextView` casts become `text(my, ...)` and `text(m, ...)`, and the `TextView` import goes.

Some edge cases need care. Clicks that start an activity directly, such as the popo "go" button for types 1 and 5, need no idle after them. `opened()` now waits itself until `getNextStartedActivity()` returns something, and then checks the class. The unknown-course case still calls `await()` before reading the toast, because the refusal comes from background work. In the unread-dot test, `SystemMessageActivity` is built and then `await()` runs so the dot's hide is delivered.

The trickiest case is the upload test. The run time changing is not enough, because the upload thread probably is not an AsyncTask, so `settled()` cannot see it. The comment I'm adding states that the thread closes the database handle when done. So I wait on two things: `runTime(sectionId) != before`, and the static `db` field of `CommonDAO`, read through `ReflectionHelpers`, no longer being open. That avoids racing `dao.openWrite()` against the thread's close. It needs the `SQLiteDatabase` and `ReflectionHelpers` imports, and the `GlobalData.curPopo` check needs `assertNotNull`.

The existing assertions themselves do not change. They still check tab icons and screens, the profile texts "张三", "市场部" and "128", the bubble texts, the "授权访问失败！" and "圈子用户认证失败" toasts, and that run time goes up by 60. What the tests now pin down is that these hold once the work has settled, not after an arbitrary delay. The 10 s cap turns a hang into a clear failure.